When the class picker is confirmed, every JSON entry in srt_list is returned as "jsonObjectList". This includes entries for classes the user has since deselected, and repeated entries for the same class. The caller should get back only the entries for classes that are still ticked, one per class, so that its result matches the "data" string of selected names.

Today the head_right_title_TextView branch walks dataBeans and appends the full name and id of each selected class to selected_data and selected_id. It then returns the whole srt_list unfiltered. srt_list is probably filled as the user ticks classes, so it can hold stale or duplicate JSON strings. The receiving screen then gets objects that disagree with the names in "data".

I will filter inside the existing loop over selected beans. For each selected bean I scan srt_list, parse each string as a JSONObject and compare its "className" with getFullClassName(). I keep the last match, because later entries are the newest. That gives at most one entry per selected class, in dataBeans order. A string that fails to parse is logged and skipped rather than aborting the confirm. A selected class with no matching entry adds nothing.

I am not touching the existing StringBuffer behaviour, where a second press appends the names again. That is separate. A test should cover three cases. First, with two entries for one class, only the later one is returned. Second, an entry for a deselected class is dropped. Third, a malformed string does not break the result.